Several screens inflate the same shared row layouts (a generic header, footer, button, key/value and left/right row, and the profile hint), so a layout fix for one screen silently changes the others. On phone densities the profile screen's first phone row should sit fully on screen below the photo and name without scrolling. Each screen's rows need to be adjustable on their own.

Right now this paperwork trip chooser inflates `row_button` for view type 1 and `row_header_generic` for type 2. The header holder hides `view_space_bottom`, and its comment notes that other adapters use the same layout. Orientation, the orientation checklist, trip details, quick contacts and the profile-info editor also draw from this shared pool. Because of that, I can't reshape the profile rows, or any other screen's rows, without probably shifting spacing elsewhere. Adding per-adapter flags to one shared XML would only spread the coupling further, so I'd rather give each screen its own layout. Here that means `row_paperwork_button` for buttons, and `row_section_header` for the header, which only orientation shares. I'll update the holder comment to say that. The hint row stays on `row_profile_hint`, and the profile editor moves to its own hint layout.

The new layouts must keep the ids the holders look up, so `tv_label` and `view_space_bottom` have to be in `row_section_header`, and the paperwork button layout needs whatever `ButtonViewHolder` reads. The checklist can reuse a single title layout for both its header and its footer. A test should pin the profile case at xxhdpi. The row showing "+1 (402) 555-0101" must be shown, with its top above 0 and its bottom within the list height.